Several settings screens pass raw numbers like 8 and 0 to setMenuRightVisible, and some code keeps throwaway locals or vague names. Readers cannot see what these calls mean. This is a readability cleanup: clearer code with no change in behaviour.

In the WeChat account screen, onCreate calls setMenuRightVisible(8, ""). The 8 is the value of View.GONE, but a reader has to know that, so I will pass the named constant. The value is the same, so the right menu is still hidden. The device-id block stores cam.getDid() in a local only to pass it to setText. I will inline that call. The null guard on cam stays, so with no current camera the text keeps its layout value, and copying still puts that value on the clipboard, as the comment says.

Other screens do the same thing. The system settings screen also passes 8, and the device edit, user, sensor and TF screens pass 0 as the second argument, which matches View.VISIBLE. I am renaming loosely named locals and a helper there too, all without changing behaviour. I am not adding tests. The check is that each screen's right menu looks the same as before.